The tribe feed screen still talks to its event bus through unclear single-letter calls (a, b, c, d), while other screens are moving to the standard greenrobot EventBus. The screen should register, unregister and post through that same bus, so that tribe exit, tribe setting and comment deletion events keep reaching the right subscribers. The popup dismiss listener should also come from the popup view package.

Right now onCreate registers this activity with a(this, false, 0). The ExitTribeEvent handler unregisters with b(this) and re-posts a new ExitTribeEvent with d(...). The comment-delete path sends a NotificationCenter of type TYPE_DELETE_COMMENT with c(...). Other screens are switching to org.greenrobot.eventbus.EventBus. TagPhotoFragment's a(this, true, 0) becomes a plain register plus @Subscribe(sticky = true), which suggests the boolean is a sticky flag and the 0 is a priority. So here a(this, false, 0) is probably just a plain register(this) with default priority. I map b to unregister, and both d and c to post. Nothing else shows a sticky post being needed for either event. If this screen keeps the old bus, it would drift apart from the migrated subscribers, and that is the bug to avoid. The PopupDismissListener import also moves to com.quaronia.ui.popupview.PopupDismissListener, matching where that class now lives.

Greenrobot EventBus only dispatches to annotated methods, and register fails for a class with none. So I still need to check that this activity's onEvent handlers, including the ExitTribeEvent and UpdateTribeSettingEvent ones, carry @Subscribe, and that the EventBus import points at greenrobot. The existing ordering concern stays: handlers can fire before commentList is assigned, so its null check is still needed. A test should pin down three things. Exiting the shown tribe unregisters, re-posts the exit event and finishes. An exit for a different tribe id is ignored. Deleting a comment posts TYPE_DELETE_COMMENT with the comment as data.